Three scan test classes each repeat the same setup and teardown for the stub report server: start it from the seed, point the app at it, then stop it and clear the property. This duplication should live in one shared piece so every test gets the same lifecycle.

Right now ScanTestSupport.startServer starts a ReportServer from stubs/reportserver/reports.seed and sets virus.api.base to its base URL. Each of MnualActivityTest, PackageAddedReceiverTest and MD5ActivityTest keeps its own server field, calls startServer in a @Before method, and in @After stops the server and clears virus.api.base. The teardown half lives only in each test class, so a new test class could easily forget to clear the property and leave it pointing at a stopped server.

I will replace startServer with a JUnit ExternalResource subclass nested in ScanTestSupport. Its before starts the server and sets the property. Its after stops the server and clears the property. Each test class then declares one @Rule field, and the org.junit.After and org.junit.Before imports go away along with the ReportServer import. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and a rule composes without forcing a class hierarchy.

MD5ActivityTest stops the server mid-test to simulate failure, so the rule exposes server as a public field. That test will call serverRule.server.stop(), which means after may call stop a second time. after cannot throw a checked exception, so I catch the IOException from stop and ignore it, and the property is still cleared afterwards. The existing tests should keep passing unchanged, including failedReportMarksRowFailedAndScanStillEnds, which exercises that double stop.